The follow list screen uses a separate load-more listener class as its adapter, so the list adapter itself has no record of which user's follow list it shows or where paging stands. The adapter should carry that itself, so the fragment can drop the extra class.

FollowAdapter today holds the items, the page and follow types and the click listener, but it has no notion of whose list it is or of paging. FollowFra builds a SearchLoadMoreListener as its adapter and sets pageType, followType and pageKind on it. I want FollowFra to use FollowAdapter directly. For that to work, the adapter needs a userId field with a small setter, a reachedEnd flag for when the last page has arrived, and a loadingMore flag for while a page is being fetched. Keeping this state on the adapter means one object owns both the rows and their paging state, so the listener class is no longer needed.

The fragment's remove-by-user loop should match on items.get(i).accountInfo.userId, which is the field the adapter's items probably expose. I still need to check every other use of followAdapter in FollowFra and in the load-more callbacks. Those must set and clear both flags so that a second fetch cannot start while one is running, and so that nothing is fetched once reachedEnd is set.

A test should cover three things. Scrolling to the end triggers exactly one fetch while loadingMore is true. No fetch happens once reachedEnd is set. Removing a user by id drops that row.